SaveSettingsAction still declares its selected and target state holders with the MutableState2 type from y2. Neighbouring code, such as the panel dismiss and clear-and-launch actions, now creates and passes these holders as t0_2. Callers should be able to build either kind of SaveSettingsAction straight from those holders, with no mismatch between the types.

At present SaveSettingsAction has two constructors: one builds kind 0 and the other kind 1, taking the same fields in a different order. Both take selectedState and targetState typed as y2.MutableState2 and store them in final fields of that type. The holders that sibling actions work with are typed y2.t0_2. These include PanelDismissAction's visible and expanded, ClearAndLaunchAction's settingState and ClearStateLambda's flag and result states. Passing them into SaveSettingsAction then fails to type-check. The fix is to switch the import and every signature and field to t0_2. Adding a conversion or overloads would keep two names for the same holder alive, so I avoid that.

Both constructors and both fields have to move together, because the kind-1 constructor mirrors the kind-0 one. The invoke body reads and writes through these fields. I still need to confirm that it only uses members t0_2 actually provides. Whatever code constructs SaveSettingsAction also needs a look, to make sure it now passes t0_2. A compile of the callers, plus a check that invoke still records the snapshot and stores value into targetState for both kinds, pins this down.